Tests that open a screen for a result, such as the AC button editor or the music chooser, have to pass the finished screen's result back to the screen that asked for it by hand. The shared settle step also keeps the main looper's clock still, so tests that wait on timed polls or delays have to move the clock themselves. The settle step should act more like a phone. A finished activity's result should reach the activity that asked for it, and the clock should move with real time. Tests can then drop these manual steps.

Right now the AC learn test keeps a reference to the list screen before it opens the editor. After tapping title_menu and checking that the editor is finishing, it calls receiveResult on the list screen's shadow with the editor's result code and intent. The temperature edit later in the same test does the same. The light menu test, the alarm poll, the smart connection loop and the push message list each either hand over a result by hand or call idleFor next to settle. This is repeated across these tests and easy to get wrong. A screen that depends on onActivityResult only works if the test remembers this step.

I am moving that work into settle in the launch helper. When settle destroys a finishing activity that was started for a result, it looks up which activity asked and with what request code, and queues the result for that activity. The result is delivered once the asking activity is no longer covered, and when it comes back to the front it gets the result between restart and resume, which is the order a phone uses. settle also moves the main looper forward by the real time that has passed since the last call, and it ends services that stopped themselves. All of this state is reset whenever the application changes between tests.

With that in place, this test loses the screen variables, the ShadowActivity import and both receiveResult calls, and only calls settle after the editor finishes. The test still needs to pin down that the learned button comes back through the result. The assertion on the second button's temperature being "26" shows that the edited result reaches the list and is saved without a manual handoff.